The home screen draws its plan and goal sections from the wrong data. The plan summary gets planned-expense due and overdue lists and stats rows where it expects today's tasks and overdue tasks. The goal section gets the raw task list, an overdue count, due expenses and habits where it expects goals. As a result, today's tasks, overdue items and goal progress are wrong or empty. The plan section should show today's tasks, overdue tasks, planned payments and habits. The goal section should show each goal with its done and total linked tasks, today's tasks, savings goals and the main goal.

In the HomeViewModel constructor, the home state comes from four combined flows: summaryFlow, moneyFlow, profileFlow and planFlow. The final combine gives each one a fixed argument slot. summaryFlow now joins plannedExpenseDao().observeDue(now), observeOverdue(now), statsDao().observeAll() and the habits, then passes them to SummaryLambda. planFlow joins taskDao().observeTasks(), observeOverdueCount(), plannedExpenseDao().observeDue(today), habitDao().observeHabits() and settingsStores.secondStore, then passes them to PlanLambda. The combiners only see positional values, so the flows in each array have to match what the lambda reads at each position. They do not match here. The lambdas get values of the wrong kind, and the home screen shows the wrong or empty sections.

I'll set both combinations to what the sections need. The plan part becomes taskDao().getTasksForDate(now), taskDao().getOverdueTasks(now), plannedExpenseDao().observeAll() and repository.observeHabits(now), handled by SummaryContinuation from app.budget. The goal part becomes goalDao().allGoals(), a new goalDao().observeTaskCounts(), taskDao().getTasksForDate(today), goalDao().savingsGoals() and secondStore, which probably holds the main goal id. This part is handled by the app.analysis SummaryLambda, and PlanLambda's import goes away. I'd rather fix which flows feed the existing combiners than rewrite the combiners to accept whatever happens to arrive. Their positions are the contract, and a short comment naming what each part carries should stop the two arrays from drifting apart again.

observeTaskCounts needs its own query. It groups tasks with a non-null goalId and returns the goalId, the row count and SUM(isCompleted), and it re-reads when "tasks" changes. A goal with no linked tasks gets no row, so the goal combiner should probably treat a missing row as zero done out of zero. Tasks without a goal are left out of the query entirely. Today's tasks now feed both parts, which means two subscriptions to the same query. That costs a little, but it keeps each section self-contained. Both parts use the same date, because today is set from now.

A test should check four things. Each home section gets the right source. A goal's done and total counts change when one of its tasks is completed or added. Goals without tasks still show up. Tasks without a goalId change no count. I still need to check that SummaryContinuation and SummaryLambda read their arguments in exactly this order.